The user-list adapter used by the follow screens is misleadingly called PkViewHolder. It is a BaseAdapter, not a view holder, and it is not PK-specific. Its own doc comment admits this. Give it a name that says what it is, so readers of GuanZhuActivity and its callers aren't confused.

GuanZhuActivity holds its list adapter in a field typed PkViewHolder. It builds it with the activity as both context and BaseActivity, plus the users list, and sets it on listView1. That class extends BaseAdapter and renders avatar, gender-coloured name and address rows. Its doc comment even says "despite its name, an adapter." The name suggests the ViewHolder pattern and some PK feature, and neither applies. The fix is a pure rename: the class becomes GuanZhuListAdapter in com.zalremex.adapter, with the same constructor signature, so GuanZhuActivity only needs its import, field type and constructor call updated. Behaviour stays as it is. The same onItemClick wiring and loading dialog flow remain.

A rename touches every user. MyGuanZhuActivity uses the same adapter in the same way and needs the identical edit. The animation end listener, PkHolderEndListener, carries the old name too. I'll give it a matching name and have it take the renamed adapter type. It still does nothing on animation end. I should grep for any other PkViewHolder references before finishing. The test that matters here is that the project compiles and both follow lists still populate and animate rows the same way.